Every class that implements AdLifecycleObserver has to write out all seven lifecycle callbacks (onAnyEvent, onCreate, onStart, onResume, onPause, onStop, onDestroy), even when it only cares about one or two. That forces empty boilerplate in every ad wrapper. Implementers should be able to override only the callbacks they need. The lifecycle annotations should still apply.

AdLifecycleObserver extends HostLifecycleObserver. It re-declares each callback as abstract, so it can attach an @OnLifecycleEvent annotation for the matching Lifecycle.Event. Because they are abstract, every implementer must supply all of them. My plan is to keep each override and its annotation where it is, so lifecycle dispatch keeps its hooks. I will turn each method into a default method that delegates to HostLifecycleObserver.super. That compiles only if HostLifecycleObserver itself provides defaults for these methods, which I still need to confirm. Delegating keeps whatever behavior the parent interface defines, instead of silently replacing it with an empty body.

I considered simply dropping the redeclarations, but then the annotations on this interface would be lost. Next, implementers that now hold empty stubs can probably be trimmed. Ones that override with real logic are unaffected. A test should show two things. First, a minimal implementer with no overrides compiles. Second, an implementer that overrides only onResume receives that call when the host resumes, while the other events fall through to the parent's defaults.